The account summary view model no longer needs the whole SelveRen session. It only needs the take-action date flag from the SelveRen injection package. Its Dagger factory still asks the graph for a session, so the factory no longer matches the view model's constructor. The build breaks, or the screen gets the wrong input. The factory should supply the take-action date flag in the slot where the session used to go, and keep the other five dependencies as they are. Then the account summary can be built from the graph again with only the data it uses.

Right now this factory holds six providers for AccountSummaryViewModel. The second one, stored in sessionProvider, is typed as SelveRenSession and imported from the selveren package. The same type appears in the constructor, in create, and in the session parameter of newInstance. newInstance passes its arguments straight to the AccountSummaryViewModel constructor in a fixed order. The class comment says the order of the six providers must stay aligned with newInstance, so any change to the view model's second parameter must show up here too. Otherwise the positional call stops compiling.

The need comes from the view model narrowing that dependency to the take-action date flag from app.selveren.injection. My fix is to change only the type: the field, both constructor and create parameters, the newInstance parameter, and the import, which swaps SelveRenSession for TakeActionDateFlag. I am keeping the names sessionProvider and session. Renaming them would make the code read better, but it wouldn't change behaviour. The other providers stay where they are: the phase-3 use case, the Adobe banner interactor, the core bank settings, resources and the analytics tracker. So the argument order holds. I still need to check that get() passes sessionProvider.get() in the second position, as the comment implies.

Other places need work too. Something in the graph has to bind the flag so Dagger can satisfy this provider, and that binding still needs a look. Any module or component that used to hand a SelveRenSession here has to hand over the flag instead. Tests or fakes that build AccountSummaryViewModel with a session will need the new argument. A test should check that the object passed into the factory's second provider is the one the view model receives, and that the other five still land in their own positions. A test that builds the account summary from the graph should confirm the binding resolves.